The fullscreen timeline viewer's code that tells the gallery viewport registry which pages to keep warm no longer fits the current presentation APIs. It still passes the old parameter names and options to the direction policy, the window builder and the registry's publish call, and it relies on a consumer helper that is not defined anywhere. The viewer should again report its settled page, paging direction and a 16-owner window to the registry under its chat's timeline scope. Otherwise images around the page being viewed are not prefetched and the module does not build.

Today `PublishFullscreenTimelineBlobInterest` collects a snapshot of three values from the pager: the clamped settled page, `isScrollInProgress` and `isAnimationRunning`. It skips any emission while the pager is dragging or animating, or when there are no sources. Otherwise it works out a direction from the previous settled page, builds a window around the single settled source, and publishes that window to `TimelinePresentationGalleryViewportRegistry`. Every call into the presentation layer uses names that the current APIs no longer accept. `viewportDirection` is called with `settledPage` and `windowGeneratedLowResolution`. `window` gets `currentOwners`. `publish` gets `consumerId`, `currentPageSourceKeys`, `pageDirection`, `generatedLowResolutionCandidates` and `priority`. The consumer comes from `fullscreenTimelinePresentationGalleryConsumer`, which probably has no definition at the moment.

I will move each call to the current parameters. `viewportDirection` takes `previousIndex`, `currentIndex` and `isScrolling`. `window` takes `visibleSources`. `publish` takes `consumer`, `visibleSources`, `direction`, `requestedOwnerCount`, `foregroundPriority` and `bitmapSurface`. The low-resolution flag has no counterpart in the new publish signature, so it goes. The priority value of 2 and the 16-owner request stay as they are.

I pass `isScrolling = true` to the direction policy even though the collector only runs once scrolling has stopped. The flag stands for "a move between settled pages happened", so the direction comes from the index change. I still need to check the policy to confirm it reads the flag that way and does not treat it as live drag state.

For the consumer, I could build an identifier string inline. A small internal helper that returns `TimelinePresentationGalleryConsumer.timelineScope(scopeKind, scopeId)` is better. The fullscreen viewer pages through the same chat timeline, so it should ask as that timeline rather than as a separate consumer kind, and the helper keeps that choice in one place. I am also narrowing the snapshot to a `Pair` of settled page and `isScrollInProgress`. A pager's animated scroll to a page probably already counts as a scroll in progress, so tracking `isAnimationRunning` separately adds little. I should confirm that a programmatic page jump still holds back publishing until it settles.

The edge cases stay the same. The settled page is clamped with `lastIndex.coerceAtLeast(0)` so an empty list never produces an empty range, and it is clamped again after the empty check. `previousSettledPage` is updated before publishing, and `checkNotNull` on `requestedOwnerCount` still guards the publish. A test should fix the settled-page clamping when the page exceeds the source count. It should check that nothing is published while scrolling or with no sources. It should check that moving from one settled page to the next publishes the expected direction with `visibleSources` holding only the settled source. It should also check that the consumer equals the timeline-scope consumer for the same `scopeKind` and `scopeId`.